The default-value suppliers that decode serialized proto defaults and read config flags are still bound to the old client type. Meanwhile, the object that the config holder carries is now the flag store. The result is that the suppliers built from the holder's instance get cast to a type that no longer matches what is stored there. I want every supplier that reads flag defaults, whether directly or through the holder, to work against the flag store. Each selector should keep returning the same default values it does today, so that configuration reads stay correct and consistent across the app.

EncodedProtoSupplier holds a `source` field and a `selector`. In `get()` it switches on the selector. Some branches delegate to `ProviderFactory.createDefault` or to `ConfigValues` helpers such as `defaultDuration`, `defaultPeriod` and `defaultThreshold`, passing `this.source`. The other branches copy the source into a local `client`, decode a Base64 string with flags 3, and parse it as a `Duration` or, in case 13, a `ProtoMessageB`. The field, the constructor parameter and all those locals are typed as `Client`. The callers in ConfigFlagSupplier, MiscValueSupplier and GroupedConfigSupplier do the same. They cast `((ConfigHolder)this.source).instance` to `Client` before handing it to `ConfigValues` or to a new EncodedProtoSupplier or ProtoConfigSupplier.

The need is a type change, not a behaviour change. The flag reads belong to FlagStore2, so the holder's instance has to be treated as that type everywhere. I am retyping the field, the constructor and each branch's local to FlagStore2, and switching the casts at every call site to match. I considered keeping `Client` and adapting at the boundary, but that would leave two parallel types for the same object. It would also force a cast or wrapper in each of the many supplier cases. A single consistent type is simpler and lets the compiler find any remaining mismatch.

Other code has to follow. The `ConfigValues` helpers and `ProviderFactory.createDefault` receive the source directly, so they probably need FlagStore2 parameters, and I still need to check them. ProtoConfigSupplier is constructed the same way and needs the same retyping. The calls to `getOrDefault(-1L)` and `getOrDefault(200900000L)` cast their results to `Long`, so FlagStore2 must expose `getOrDefault` with the same semantics. The javadoc on the constructor still speaks of "the Client itself". It probably wants a wording update, though its point that no cast is needed still holds. I leave the Base64 payloads, the flag value 3, the selector numbering and the pairings with `Duration.getDefaultInstance()` untouched. The comments stress that a selector and its default instance must change together.

A test should construct EncodedProtoSupplier with a FlagStore2 source for a representative set of selectors. It should cover delegating branches, the inline decode branches including case 13 and the default branch, and assert that the returned values match what they were before. Through a ConfigHolder wrapping a FlagStore2, it should also check that the three caller suppliers resolve without a ClassCastException. That includes the `Long`-cast `getOrDefault` cases.